Several Robolectric tests each repeat the same unchecked cast and create-and-bind boilerplate to render one RecyclerView row, including the tools page test and the tech news test. The row-rendering step should live in one shared place, so tests stay short and consistent and a future fix lands once.

The tools-page test in OtherPagesTest casts rvTool's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, checks that getItemCount() returns 8, and for each ToolItem calls createViewHolder with getItemViewType(i), then bindViewHolder. It then reads tvToolName from holder.itemView and clicks it. TechNewsTest keeps a private card helper that does the same thing. Both copies carry an unchecked cast. I'll move that logic into a single bind(RecyclerView, int) method on the Pages test helper, next to pick, and put @SuppressWarnings("unchecked") on it once. Pages needs imports for View and RecyclerView.

I'm keeping the manual create-and-bind approach instead of laying out the RecyclerView and reading child views. In the test environment the list may never attach or measure, so children may not exist. Binding through the adapter avoids that dependence. OtherPagesTest no longer needs the cast, since getItemCount() works on the plain adapter, and the loop uses the returned cell. The assertions themselves stay the same: each tool name matches, and each click opens STORE plus the package name. TechNewsTest drops card and calls Pages.bind.